The article-set composition screen, where a set is opened and its parts are defined, has no automated GUI test. Nothing guards against regressions in opening an article as a set, listing it, entering its composition, refusing the set itself as its own part, or saving a part together with its quantity. I want a test in the price-change test class that walks through this flow end to end against the test database. It should check what actually gets stored and clean up the composition rows afterwards, so that other tests are not affected.

The test class already drives the article dialogs through PzTestGui. It opens a dialog by class name with open, finds windows and buttons by name, clicks them, waits on database counts through OtpisTest.count, and reads private fields with field. The price-change tests end with a finally block that deletes what they inserted. Nothing here touches the set-composition screens in the garniture package. The only set-related import today is PzDialogFormiranjeGarnitura.

The flow to cover uses several windows. PzDialogSastavGarniture lists the sets. Its "dodavanje" button opens OtvaranjeGarniture, where an article is chosen and confirmed with "potvrdi". That should mark article A1 as a set, so the garnitura column for A1 becomes 1. The set then appears in the table held in the field tabelaGarnitura. With that row selected, "ulaz" opens SastavGarniture for the set's parts. There "dodavanje" opens DodavanjeKomponente, where an article and a quantity are entered in tfKolicina.

Setting the selection through the UI controls would be fragile. Instead I call setEntity directly on the entity-picking dialogs, using an Artikal loaded through PzEntityManager. I do this on the EDT with invokeAndWait, the same way the other tests set field values. I still press the real buttons so the dialogs' own validation and save paths run.

The case I most want covered is self-reference. Adding A1 as a part of A1 should be refused with a message, which I dismiss with click("OK"). After that the same component dialog should still be usable. So I set A2 on it and confirm again, which also shows that the refusal does not close the dialog or lose the quantity. A1 and A2 probably come from the base fixture in PzArtikliTestBase, so that still needs a look.

The assertions come down to two things. I wait until artikalgarnitura holds exactly one row, meaning the refused self-part was not written. Then I check that the kolicina for garnitura A1 and deo A2 is 2. Waiting on the count, and not asserting it right away, covers saves that finish asynchronously.

For cleanup I delete from artikalgarnitura in finally. The garnitura flag on A1 stays set, so I still need to check whether other tests mind it or whether the base fixture resets articles. I also add imports for the four new dialog classes.